Centered node ordering fails when some nodes in the graph are not reached from the primary path: assigning path positions dereferences a missing entry and throws. Nodes that sit in more than one neighbor's subtree can also be added twice. Layout should finish cleanly and place each node once.

In assignPathPositions I loop over every node of the graph and look it up in primaryPaths, then call getLocalCenterX on the result with no check. A node the path walk never reached has no entry, so the get returns null and the cast-and-call fails with a null pointer. Disconnected pieces, or nodes only reachable some other way, probably trigger this. The simplest fix is to look the entry up once and skip the node when there is none, leaving its current center alone. Placing unreached nodes somewhere sensible would be a separate decision.

In the subtree-building loop over getNeighbors(treeTop), the parents map is shared so a node claimed by one subtree should not be taken again by a later one. But the neighbor itself is added without checking, so a neighbor already claimed earlier gets re-added. I'll skip any neighbor whose parents entry is non-null. Tests should cover a graph with an unreachable node and one where two subtrees share a neighbor.